The generated view-binding classes, ActivityLoginBinding among them, return null from bind when the layout lacks a required view. That pushes a null check onto every caller. A forgotten check shows up later as a confusing crash far from its cause. Binding should fail right away and loudly, and the failure should name the missing view ID. Every binding class should behave the same way.

Today bind in ActivityLoginBinding looks up each required view in turn with ViewBindings.findChildViewById. It stops at the first absent ID, turns that ID into a resource name, and logs "Missing required view with ID: " through Logger5. Then it returns null. inflate adds the root to the parent before calling bind, so a failed bind leaves the view attached and hands the caller null. The null is the root problem. Nothing forces a caller to check it, and using the binding later fails with no hint of which view was missing.

I'll keep the log call and throw a NullPointerException that carries the same message. That way the crash names the missing ID. I'm choosing a throw over an Optional or a nullable annotation because it needs no change at any call site and fails at the point of the mistake. The same edit has to land in every binding class, for example DialogFragmentFilterSearchBinding, ItemHighlightBinding and ActivitySplashBinding. Any null checks callers still have become dead code and are probably worth a look. The comments in inflate, on bind and above the TextInputLayout checks also need to say "throws". The attach-before-bind order does not change, so a failed bind still leaves the view attached. A test should give bind a root that lacks one required view and assert a NullPointerException whose message names that view's ID.